The time zone picker dialog works, but it relies on bare magic numbers. Its editor-action handler compares IME action IDs against 6, 5 and 0 and checks the key event action against 0, and the dialog setup requests window feature 1. Readers have to know what those integers mean, and the comments repeat the numbers instead of naming them. Replace them with the named framework constants, matching the cleanup of similar raw values elsewhere in the app. Behavior must stay exactly the same.

The editor-action handler in TimeZonePickerFragment branches on raw integers. With no key event, any action ID other than 6 or 5 returns false. When there is a key event and the action ID is 0, any key action other than 0 returns true, and only the down event goes on to hide the keyboard. The dialog branch calls requestFeature(1) on the window before content is set. These literals are the framework values for EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_NULL, KeyEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE. So I can swap each literal for its constant, import EditorInfo and Window, and leave the comparison operators and return values untouched. The compiled checks stay identical. Elsewhere the same sort of cleanup turns SDK_INT literals into Build.VERSION_CODES names, so this fits that pattern.

I considered putting the checks in a helper or adding my own local constants. The framework names already say what the code means, though, and a helper would change the shape of logic that works. The comments need rewording to use the names, for example "Done and Next" and "no-title feature", so they don't go stale alongside the code. Behavior doesn't change, so a new test adds little. If there is coverage, it should confirm that Done and Next with a null event hide the keyboard, that other actions return false, and that a non-down IME_NULL key event returns true.